In `getMacAddress`, the variable that holds the cached or newly found MAC address is named `file`. That is misleading, because it never refers to a file. Readers of this method have to work out what it holds. I want it named for what it contains, with behaviour left exactly as it is.

`getMacAddress` first calls `loadMacFromPreferences()` and stores the result in a local called `file`. If that is empty, it queries the eth0, eth1 and wifi MAC helpers and picks a `mac`. It writes a non-empty `mac` back to preferences, assigns it to `file`, and returns `file`. Nothing here touches a file. The value is always a MAC string, so the name probably comes from an earlier idea of storing it on disk, and it makes the method harder to read.

The fix is a local rename to `macAddress` in all four places: the declaration, the emptiness check, the reassignment and the return. I keep the logic untouched, including the `equals("")` check and the write-back condition. It is a local variable, so nothing outside this method needs to change. A test would only need to confirm that the returned value is the same as before, both when a stored MAC exists and when one must be discovered.